The camera preview view no longer builds against the preview controller. The controller's camera callback interface has been reworked: it has a new name, its methods have been renamed, and the capture-mode enum now sits under the new type. The preview view's camera listener still implements the old one. The view needs to keep reporting open, close, error, preview-started and recording-started events to its own listeners exactly as it does now.

Right now `cameraListener` is an anonymous `PreviewController.StateCallback` with four callbacks. `onError` passes the error on through `sendState`, keyed on its hashCode. `onDisconnected` sends `MSG_CLOSED` and `onOpened` sends `MSG_OPENED`. `onConfigured(CaptureMode)` calls `cameraController.startPreview()` and then sends `MSG_PREVIEW_STARTED` for `CaptureMode.PREVIEW`, or `MSG_RECORDING_STARTED` for anything else. The controller now exposes `PreviewController.PreviewListener`, whose callbacks are `onError2`, `onClosed`, `onOpened2` and `onPreviewStarted`. `CaptureMode` is nested under that type. The old overrides no longer match anything. I'll retarget the anonymous class and rename each override while keeping every body as it is. That includes calling `startPreview()` before deciding which message to send, and the PREVIEW-versus-other branch. I won't wrap the new interface in an adapter, because that would only add a layer with no behaviour of its own.

The outer class already has a `previewListener` field of an unqualified `PreviewListener` type, which is probably a different type. So the controller's interface has to stay fully qualified everywhere it appears here. The debug log strings keep their old callback names. That is harmless, but worth knowing when someone searches the logs. Any other implementers of the old controller interface still need a look. A test should drive each callback and assert which message is sent. It should also check that `onPreviewStarted` calls `startPreview()` in both modes, and that the error still maps back through `CameraError.fromCode`.